StateChangeCheck depends on opaque helper calls: its result check goes through a helper whose name says nothing about what it does, and its Function2 is a raw type. Readers have to guess what happens. It should use the standard Kotlin runtime calls and typed generics, so its intent is clear.

Today invokeSuspend starts by capturing COROUTINE_SUSPENDED. It then passes the incoming result to com.bumptech.glide.f_2.G0 before it casts this.current and reads this.expected as FlowState. That helper's name is unclear, and it sits in an unrelated package. In a suspend lambda this first call is the standard result check, so I'll write it as kotlin.ResultKt.throwOnFailure(result). That states the behaviour: a failed result is thrown before any state comparison. I'll also give the Function2 it implements explicit type parameters, Object, Object, Object. Narrowing them to FlowState could clash with how invoke is defined and called elsewhere, so I'm keeping them as Object.

This is part of a wider cleanup. In CallContext, the zq types become CompletableDeferred and the zm check becomes Intrinsics.checkNotNullParameter. Other places that use f_2.G0 or the zq/zm helpers probably need the same treatment, and I still have to look at them. A test should confirm two things: a failure result still throws before the state comparison, and a success result still compares current against expected as it does now.